Gateway info that is broadcast from the gateway callback never arrives at SmartDataReceiver. The sender and the receiver do not use the same extra key, so the receiver never picks up the gateway's serial id, user name or device and scene counts, and anything that relies on them sees nothing. The info needs to arrive intact, and a test in the smart chain suite should prove it.

SmartBroadcaster's gateway info sender builds a GatewayInfo, fills in the counts such as TimerSum, SceneSum and TaskSum, and puts it on the intent under the extra "com.feibi.callback.getGateWayInfo". The receiver probably reads a different key, most likely "key-gatewayinfo", going by the name I am about to switch to. It still needs a look to confirm what SmartDataReceiver actually reads. Whatever it reads, its gatewayInfo field stays empty after a broadcast. I'm fixing this on the sender side so it uses "key-gatewayinfo". The other option is to make the receiver accept the old callback-style name. I'd rather keep one key that the app owns, and I should check for any other code that still reads or writes the old name.

The test in SmartChainTest goes through the same chain as the door lock tests. It creates a SmartDataReceiver with the app, calls sendGatewayInfo with byte arrays and byte counts, idles the main looper, and then reads the private gatewayInfo field by reflection, since the receiver exposes no getter. It should check the string fields made from bytes: snid should be "80" and uname should be "gw". It should also check the numeric counts: DevSum should be 3 and SceneSum should be 2. That shows both the byte-to-string handling and the argument order. If the key were still wrong, the field would probably stay null and the test would fail.